The ONT asset detail screen never shows a fiat balance. The rates are fetched and the value is worked out, but the result is thrown away, so the fiat line stays empty or stale. The view models also start their coroutines through a mix of launcher helpers, which makes it hard to know which dispatcher each load runs on. ONT detail should show its fiat value, and all view models should start coroutines in one consistent way.

In `fetchOntAssetDetail`, once both `fiatResult` and `rateResult` succeed, the code calls `CommonUtils.getFiatValue(...)` and discards what it returns, so `fiatBalance` is never updated for ONT. The fix is to pass that value to `fiatBalance.set(...)`, next to the existing `balance.set(assetItem.balance)`. I'm keeping the same guard: if either rate call fails, `fiatBalance` is left alone and holds its earlier value. A test should check both sides. When both rates succeed, `fiatBalance` must equal the computed value. When either rate fails, it must stay unchanged.

The four loaders in this class (`fetchAssetDetail`, `fetchOntAssetDetail`, `fetchOntTransactionList`, `fetchTransactionList`) start their work with a bare `launch`. Other view models use `launchUI` or `launchTask`, so I'm moving all of them to `launchOnUI` from `BaseViewModel` rather than choosing one of the older helpers. These bodies set observable fields and push IO work into `withContext(Dispatchers.IO)`, so they should start on the main thread. Some repository calls, such as `getAssetDetail` and `getTxList`, are called directly without a `withContext`, so I still need to confirm they switch threads themselves. Further view models are being moved to the same helper, and I should check that nothing still depends on the old launcher names.